The group chat screen's talk bar has no test coverage. Our chat extras test checks that the member list can be searched by name and that a group's chat history can be cleared, but it never touches the push-to-talk bar at the bottom of the group chat. If the bar's sound toggle stopped switching the audio into call mode and back, or holding the talk button stopped sending audio, nothing would catch it. Please cover the talk bar in the same end-to-end flow so these regressions surface.

Right now the test logs in as alice, searches the member list, opens a group's info screen, taps into the group chat, switches the bottom input to text, sends a message and then clears the history. Once it reaches the group chat it goes straight to text input. The push-to-talk view inside that screen, found through viewPttBottomView, is on the path but never exercised. That path already gives me a live group chat, so I extend this test rather than writing a separate one. I rename it to say that the talk bar is now part of what it checks.

For the sound toggle I take the AudioManager from the chat activity. I tap viewSound and assert the mode is MODE_IN_COMMUNICATION, then tap again and assert it is back to MODE_NORMAL. Checking both directions matters, because a toggle that only switches one way would otherwise pass, and leaving the audio in call mode could also affect the steps that follow. For talking, asserting on button state proves little. I read ShadowPocActivity.pcmReceived() before pressing viewPtt and wait with runUntil, for up to 10000 ms, until it exceeds that baseline by more than 3200. Taking the baseline first means any audio counted earlier in the run doesn't matter. Using a margin instead of "any increase" means a stray buffer can't pass for real talking. The ptt view is then released, so the chat screen is idle again before the text-input part of the flow runs.

The test needs imports for assertEquals, AudioManager and ShadowPocActivity. No production code changes. The test should pin down the two-way mode toggle and that holding the talk button delivers a real amount of PCM within the timeout.